The view model's indexing kick-off is wrong. When an activity starts without saved state and asks it to start indexing, it clears the search history instead of cleaning up the index and scheduling the indexing jobs. That work also runs on the caller's thread rather than in the background, which can stall the UI. Separately, the dev-options flag is matched by a hard-coded key string, so the observable value can silently stop updating if the stored key differs. Indexing should be set up properly off the main thread, and both flags should track their preferences reliably.

Today `startIndexing` builds a `Thread` around a runnable but calls `run()` on it rather than `start()`. The body therefore executes synchronously on whichever thread called it, which is probably the main thread since activities call it. The body itself only calls `searchInteractor.repository.clearHistory()`. That does not match what the method is for: the Javadoc says activities call it when there is no saved state, so that recreation does not repeat it. I want it to call `IndexingManager.cleanUpAndReschedule(getApplication())` and to use `start()` so the work really happens on a worker thread. I am keeping the plain thread rather than introducing an Rx chain here. This is a fire-and-forget setup step with no result to deliver back, and the application context lives beyond the view model, so nothing needs disposing in `onCleared`.

The preference listener compares the indexing key against `getString(R.string.pref_indexing_key)`, but it compares dev options against the literal "pref_dev_options_key". A comment even warns that the literal must match the stored key. Other code, such as the general settings fragment, already reads the key through `R.string.pref_dev_options_key`, so reading the resource here too keeps a single source of truth and removes the fragile comment.

The `MutableLiveData` updates currently go through a method called `a`, which is unclear. I am switching all four call sites, two in the listener and two in the constructor, to `setValue`. `setValue` must run on the main thread. The constructor and, probably, the shared-preference callback both run there, so `postValue` is not needed. That is worth a quick check if preferences are ever written from a background thread. The listener registration in the constructor and its removal in `onCleared` stay as they are.

Tests should pin down three things. First, `startIndexing` returns without blocking. Second, it invokes the clean-up-and-reschedule path rather than clearing history. Third, writing the dev-options preference under the resource key updates `devOptionsEnabled`, just as writing the indexing key updates `indexingEnabled`. Initial values after construction should reflect the stored flags.